In the account dialog shown before printing to a printer with accounting, validation marks the wrong row when it checks only some of the fields. For example, checking just the PIN after it is typed can flag or clear the first row, such as the project, instead of the PIN row. The jump to the first error can land on the wrong row too. Each field's valid or invalid mark, and the first-error position, should always point at that field's own row in the dialog, so users can see which entry needs fixing.

The validation loop walks over a `fields` list with a counter, `position`. It uses that counter for three things: as the row index passed to `handleInvalidEvent` and `handleValidEvent`, and as `firstErrorFiledPosition`. This works only when `fields` is the whole list from `getAccountFields()`. When the method is called with a subset, such as a single field being rechecked, `position` is the index inside that subset. The marks then go to whatever row sits at that index in the full list, and a lone field always maps to row 0. That is why a wrong PIN can turn the project row red.

My fix is to look up each field's real row with `getAccountFields().indexOf(field)` and use that row everywhere the counter stood in for a row. That covers the empty-required case, the ENUM-without-selection case, the hash-check failure, every valid branch, and the first-error position. The counter stays as the loop index and nothing else. I could instead make every caller pass the full list and filter inside the loop, but that changes how callers work and re-marks fields the user hasn't touched. A lookup per field is cheap, since the list is short.

Edge cases: `indexOf` depends on `equals`, so I still need to check whether `AccountField` overrides it. If it compares by value, two identical fields could resolve to the first match. If a field were ever passed in that isn't in the dialog's list, `row` would be -1. That probably can't happen, because the subsets come from that list, but I want to confirm it at the call sites. For full-list validation, `row` equals `position`, so that path behaves the same as before.

The accounting path is now reached for real: the printer fetches its accounting fields, and the main activity opens this dialog before printing. So a test can select an accounting printer, open the dialog, and fill in the project and user. It should then enter a wrong PIN and trigger validation of the PIN field alone. It should assert that the PIN row is marked invalid and the project row is not. After that, it should enter the correct PIN for the chosen user and assert that the mark clears on the PIN row.